Cloned AbstractUuidRecord instances lose their version, so a copy does not carry the concurrency/version state of the original. The class also overrides equals without a matching hashCode, which breaks records used in hash-based collections. Both should behave consistently.

The clone-copy routine copies attributePrivileges, modifications and ownerId into the clone, but never copies version. A cloned record therefore starts with a default version, which probably breaks optimistic-locking or change-tracking logic that compares versions on save. Adding the version assignment next to ownerId fixes that. Separately, equals is overridden (it ends by returning false for the non-matching case, apparently keyed on the id), but hashCode is inherited from Object, violating the equals/hashCode contract for records stored in HashSets or used as map keys.

For hashCode I use the id's hash when hasKey() is true and System.identityHashCode otherwise. That matches the equality rule I expect: keyed records compare by id, unkeyed ones only by identity. I should still confirm that equals really falls back to identity when there is no key. A test should check that a clone keeps its version, that two records with the same id have equal hash codes, and that two distinct unkeyed records are not treated as equal.